The cross-PK ranking avatars show each user's avatar and decorative frame using old user fields (icon and favList). Since these fields are going away, the avatars should just show the user's current avatar without a frame, and clearing should reset only the avatar.

Right now setUserAvatar looks up the user through MessageSessionViewModel.getUserBasicVo. It then calls setAvatar with user?.icon and setFrame with user?.favList on the main dispatcher. The reset paths call both setAvatar(null) and setFrame(null), once for the whole avatarViews list and once for a single avatarView. The user object is moving to an avatar field, and the frame lookup through favList is going away. So the only call to make is setAvatar(user?.avatar). The setFrame calls in the clearing branches become pointless, and I'm dropping them too so nothing still depends on the frame API here.

A null user still ends up as setAvatar(null), which keeps the placeholder behaviour. RoomPkRankingAvatarView probably needs a look to confirm whether setFrame still exists or now has no callers. Other places that read icon or favList on the user type also need a look. A test should check that a user's avatar value reaches setAvatar, and that empty or unknown slots clear to null.